After leaving the editor through the exit dialog, the app goes back to the crop screen, but pressing OK there no longer opens the editor with a new crop. It only works the first time. Every crop from that screen should hand the bitmap to the main activity and reopen the editor.

In onCreate, CropPhotoFragment keeps `ctx = requireContext()` so the crop callback can reach MainActivity without calling requireContext(). The success callback calls `(ctx as MainActivity).setBm(bm)` and then sets `ctx = null`, following the comment that says it is cleared after the first successful crop. When the exit dialog clears the bitmaps and pops back to this fragment, the instance comes off the back stack. It is probably not recreated, so onCreate probably does not run again and ctx stays null. The next OK then reaches a cast of null to MainActivity, and that cast fails. Reassigning ctx in onCreateView or onResume would also work. It is simpler to stop clearing it and to reword the comment to say the reference serves every crop.

The `bm == null` path still calls popStackFgm and then setBm. I am leaving it as it is. The test should rebuild the exit flow: wait for the crop screen, wait until groupLoading is no longer visible, and click confirmCrop. It should then check that BlurPhotoFragment is showing, that getBm() is not null, and that the bitmap is 300×400 again.